The JavaScript side never hears about changes in the nearby phone count or in network connectivity. The module declares "onNearbyChanged" and "onNetworkChanged" events, but nothing feeds them, so screens that show nearby peers or online status go stale until something else refreshes them. These updates should reach JavaScript as they happen, starting as soon as the module exists. The module should also be able to send group stats and chat list updates as events.

At present the module only declares its events and exposes its calls as functions: the suspending calls as async functions and CallBridgeAction's kinds 9 to 27 as plain ones. CallBridgeAction's listener kinds 0 (nearby phone count) and 1 (network availability) exist, but nothing connects them to their sources. That is why the events never fire. My plan is to hook them up in an OnCreate block. NearbySync.countListener gets a lambda that sends the peer count through kind 0. For connectivity, I fetch ConnectivityManager from runtime.store.context's applicationContext and register a default network callback, where onAvailable sends true and onLost sends false through kind 1. I use the default network callback instead of polling or a broad NetworkRequest because the default network changing is what "online" means to the app. A broad request would fire for every network that matches it. I create one CallBridgeAction for kind 1 and reuse it, which keeps the callback lightweight.

There are edge cases. The context can be null, so both lookups go through safe calls, and in that case nothing is registered and no error is raised. The callback is never unregistered, so a module that is recreated will probably register again. That still needs a look. Replacing the default network with another can produce onAvailable for the new one and onLost for the old one, so the last value sent may not be reliable. I also add "onGroupStats" and "onChatList" to Events so that other kinds can send them. Tests should check that a change in the nearby count produces onNearbyChanged with that count, and that losing or regaining the network produces onNetworkChanged with false or true.